In the AI assistant view model, the 1.5-second delayed delivery of a response's task is not tied to the view model's lifecycle. If the screen is closed before the delay ends, the task can still be posted to mainpageTask. Pending delayed work should stop when the view model is cleared.

When a response arrives, the code assigns query, type and documentType. It then starts an Observable.timer of 1500 ms, subscribed on Schedulers.io() and observed on the main thread. On completion it posts it.task to mainpageTask. The outer request is already added to disposable, but the subscription returned by the timer's subscribe is dropped. So nothing can cancel the timer, and its callback still fires after the view model is cleared. It also holds a reference to the response and the view model until then.

The smallest fix is to add the timer's subscription to the same disposable container the outer call uses. Whatever clears that container, probably BaseViewModel on clear, then also cancels any pending timer. I still need to confirm that disposable really is cleared there. I prefer this to a separate Disposable field because it reuses the existing pattern. A test should check that clearing the view model during the delay leaves mainpageTask without the new task, and that without clearing the task still arrives after the delay.